On the StarFire rights screen, the teaching, activities, exclusive-products and match lists sometimes fail to show the items that have just loaded. Their data is appended, but the RecyclerViews are not reliably refreshed, so new rows can be missing or stale. All four lists should display exactly what they hold after the rights data arrives.

When `platformmemberrightsvo` arrives, the code appends into `teachList`, `selectActivityList`, `exclusiveList` and `matchList`, then calls `notifyItemRangeChanged(0, size)` on each adapter. That call only says existing positions changed and never reports inserted items. The RecyclerView's item count can then disagree with the list. Rows beyond the old count may not appear, and this can probably also trigger inconsistency errors. The comment already notes that items are appended to whatever the lists hold, so the lists may not start empty.

I could compute the previous size before each `addAll` and call `notifyItemRangeInserted(oldSize, added)`, which would be more precise. But these lists are small, are filled once per load, and may already hold earlier items, so I'll use `notifyDataSetChanged()` on all four adapters and update the comment to say "refreshed". Nothing else needs to change. A test should load rights data, once into empty lists and once into non-empty ones, and check that each adapter's item count matches its list.